The gallery item screens still call the old `garteto.util` progress-dialog helper. The shared utilities now expose dialog handling under a different class and method names, so these callers must be moved over. Behaviour should stay the same, with the progress dialog dismissed on every outcome.

In this status thread, `run` makes a blocking `GalleryApi.likeItem` call off the UI thread. On success it dismisses the progress dialog through `ProgressDialogs.dismiss(activity, activity.progressDialog)` and then posts a `FinishRunnable`. On an `ApiException` it prints the stack trace, dismisses the dialog the same way, and posts an `ErrorMessageRunnable`. The only thing tying it to the old helper is that import and those two calls. I am retargeting them to `DialogUtils.dismissProgressDialog` with the same arguments. I am not adding a local wrapper, because the sibling tag, profile and social-post threads make the identical move and one consistent call site is easier to follow.

The ordering stays as it is: dismiss first, then post to the UI thread, on both branches. Whether the new method marshals onto the UI thread the way the old one probably did still needs a look. A test should confirm that the dialog is dismissed exactly once, on both success and API error, before the result runnable is posted.